Callbacks in this screen's request handling refer to the OkHttp request type through the unclear name `v`. The overrides should use OkHttp's real `Request` type so they match the callback base class, build against the library, and read clearly.

This activity imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` in the request callback. That callback disables the button while a request is running so repeated taps can't send overlapping toggles, and `onAfter` re-enables it. The name `v` is unclear. The callback base class's `onBefore` probably takes OkHttp's `Request`. If it does, the override has to use that type, or it won't override anything and won't compile against the library. I'll switch the import to `com.squareup.okhttp.Request` and change the parameter type. The body stays the same, including the `super.onBefore(request)` call. Some other files write the fully qualified name inline instead. This file already imports the type, so keeping the import is the smaller and more consistent change here.

The same rename is needed wherever the callback is overridden. That covers `onError(request, …)` as well as `onBefore`, in the adapters, dialogs and fragments. I still need to check whether this activity has any other `v` usages, such as an `onError` override. Checks to pin down: the project builds cleanly, and the toggle button is still disabled during the request and re-enabled afterwards.